In the duplicate result list, image thumbnails are wrong. After the first image's thumbnail loads, every later row shows that same picture instead of its own. The list also stutters, because each row waits for its thumbnail to finish before it is drawn. Each row of a group should show the thumbnail of its own file, loaded without holding up scrolling or drawing. In the meantime, and when no thumbnail can be made, the row should keep the file icon. Showing one image for every file is misleading when choosing what to delete.

Today FileThumbnailAdapter keeps one `Drawable thumbnail` field for the whole adapter. In getView, when that field is null, the row gets the tinted file icon and the code runs ThumbnailLoadTask with execute(currentItem).get(). That blocks the UI thread until the task finishes, and the result is stored in the shared field. Once it is non-null, every row that is not selected takes the else branch and shows that one drawable. So the first image that loads becomes the thumbnail for every row, and no other row ever starts its own load.

I'll replace the single field with a SparseArray<Drawable> keyed by row position, created empty in the constructor. getView reads the entry for its own position. I'll drop the blocking get() and override onPostExecute on an anonymous ThumbnailLoadTask instead. When the image is non-null, it is stored under that position and I call notifyDataSetChanged so the list redraws. I prefer a redraw over writing straight into holder.icon, because that view may have been recycled for a different row by the time the task ends. A null result is not stored and causes no redraw, so a file that cannot be decoded keeps its icon and does not loop on notifications. The drawable is cached once loaded, so the redraw does not start a second load for that row.

In ThumbnailLoadTask, doInBackground should read contextRef.get() once and return null if the context is gone, instead of dereferencing it without a check. A test should add two PNGs in different folders, open the result list, and wait until each row's icon bitmap description contains that row's own file name.